Several methods take an ImportHandler or a ScriptXMLTransformerContext in a parameter named `context1`, next to a real `context` parameter. The name hides what the argument is and makes the two easy to mix up. Rename these parameters after their types so the signatures read clearly, with no change in behavior.

In VariableNodeConfiguration.reinitialize the second parameter is an ImportHandler, yet it is called `context1`. It sits beside an IDEContext called `context`, which reads as if both were contexts. Only the IDEContext goes to firePropertyChange, while the handler goes to loadNodeReferences, so a misplaced argument would be easy to miss in review. I'll rename it `importHandler`, which also matches the name the sibling method already uses for its ImportHandler argument when building NodeReferenceComplexProperty. The same naming appears in InsertVariableTransformerNode.reinitializeTransformer, which forwards the handler into configuration.reinitialize, so I'll rename it there too. In AbstractJavaCodeOwnerElementConverter the ScriptXMLTransformerContext parameter becomes `transformerContext`.

This is purely a rename of parameters. Types, call order and the deferred invokeLater events stay the same, so callers don't change. Overrides elsewhere may still use the old name and probably deserve the same treatment. Compiling is the real check. Existing reinitialize tests should still pass untouched.